Java code such as the comment list and the reader's paginator needs the header bar's height to offset content below it. It also needs access to the bar's right-side views and their container. Today these are private or only reachable awkwardly from Kotlin, so Java callers cannot use them.

HeaderBarView keeps its right-side items in a private list and its container in a private LinearLayout, which is set in init from R.id.container. BAR_HEIGHT_DP sits in the companion object without @JvmField, so from Java it is reachable only through Companion getters. The Java callers that lay content out below the bar, and any that add views to the right side, need these as plain fields. I am renaming the list and container to rightViews and rightContainer and marking both @JvmField so Java sees them directly. The init assignment moves to the new name.

For the height, I could ask callers to go through the Companion. I would rather expose two @JvmField aliases, BULK_BAR_HEIGHT and barHeight, both equal to BAR_HEIGHT_DP, because they match the names those callers probably already use. Both return the same value.

Other files move from private fields to @JvmField in the same way, so their callers still need checking. A test should confirm that the aliases equal BAR_HEIGHT_DP and that rightContainer is non-null after inflation.